When a user deselects every word on the index screen, the previously selected words' data is left behind and still acts as the current selection. Deleting selected words from "my dictionary" can also step past the end of the fetched word list or skip words. The selection data and the delete loop should always match what is actually selected.

FillSelWordsDataFromSelectedItems returns early when mMapSelectedItem is empty, but it never touches mUserSelWordsData, so the data from an earlier selection stays cached. Anything that reads that data afterwards sees words the user no longer has selected. The simplest fix is to clear mUserSelWordsData before that early return, so an empty selection gives empty data. Building an empty-case path further down the try block would add more code for no benefit.

In the delete handler, the loop bound is mMapSelectedItem.size() but it indexes listSelWords from GetSelWords(). If those two sizes differ, get(i) either throws or misses entries. Bounding by listSelWords.size() ties the loop to the list it actually reads. How GetSelWords builds its list still needs a look to confirm it reflects the selection map. A test should select words, clear the selection, and check that the selection data is empty. It should also delete a selection and check that every word in listSelWords is processed without an index error.